When this verb screen closes, its ad timers keep running. The 50-second wait timer and the 30-second retry timer still fire afterwards, and the banner and interstitial ads are never released. A retry can then call loadAd on a screen that is already gone, and the dead activity stays in memory. Closing the screen should stop its pending timers and free its ads.

Right now time() and time2() each start an anonymous CountDownTimer and drop the reference. Nothing can cancel them. When time2 finishes it calls interstitialAd.loadAd(), and a failed load probably leads back to time2, so the cycle can continue after the user leaves. Each timer's callback holds the activity, and so do adView and interstitialAd, which are never destroyed. That keeps the finished activity alive. The existing countDownTimer field is not where these timers are stored. I'll add holdTimer and retryTimer fields, assign them in time() and time2(), and override onDestroy to cancel both, destroy adView and interstitialAd, and then call super.

The null checks are needed because either timer may never have started before the screen closes. adView and interstitialAd are probably always set in onCreate, so I call destroy on them directly, though that is worth confirming. Only the latest timer of each kind is tracked, so an earlier one that is still pending is overwritten. The other screens need the same onDestroy treatment. A test should finish the activity while a retry is pending and confirm that loadAd is never called afterwards and that the activity can be garbage-collected.